The editor's content tiles take only a TileItem, so a tile that stands for a background cannot be built or passed to ScreenHelpers.ContentTile. Background entries should appear in the editor dialog as selectable, lockable tiles with the same click handling as other tiles.

EditorDialog is a composable lambda holder. It stores a modifier, index, selected flag, label, locked flag, an item of type TileItem, an onClick callback and a changed mask. When invoked it forwards all of them to ScreenHelpers.ContentTile together with the composer and the updated changed flags. Because the item field and the constructor parameter are typed as TileItem, this wrapper can only carry tile items. That makes it the point where background items fail to fit.

I am retyping the field, the constructor parameter and the local in invoke to BackgroundItem and leaving the rest of the forwarding alone. I could add a second wrapper class, but that would duplicate identical forwarding code, and the signature of ContentTile probably already moves to BackgroundItem elsewhere. The local keeps the name tileItem. I still need to check ContentTile's parameter type and every caller that constructs EditorDialog, because each must now pass a BackgroundItem. A test should confirm that invoking the lambda hands the same item, click handler and locked and selected state through to ContentTile.